In the post view's binding code, the local holding the author's username is called `content`, right next to the post's real content. This is misleading and invites mixing the two up. Rename it so readers can tell the author label from the post body. Behaviour stays unchanged.

In `bindPost`, a local named `content` takes `post.getUserUsername()`. If that value is null or blank, it is replaced with the `deleted_user` string and `userVisitable` is set to false. It is then written into `post_username`. The very next statement sets `post_content` from `post.getContent()`, so the name `content` reads as if it held the post body, which it does not. Renaming it to `username` makes the intent plain. This is part of a wider naming cleanup: the comment view holder has the same pattern, and several fragments use one-letter lifecycle parameters. I keep the rename consistent with those.

The null/blank check and the `userVisitable` flag stay exactly as they are. Nothing outside `bindPost` touches the local. If anything later in the method captures it in a listener, that reference needs the new name too, so I should check the rest of the method. There is no behavioural change. A test, if any, should still pin that a blank or null username shows the deleted-user label and disables profile navigation.